Screen title bars in ScreenSlotContent, and the legal page's bar, can't be built through WidgetKit today. The drawer's menu button has no entry point there. Section headers can't be requested by a caller that holds the Composer under its Compose runtime type. The legal page calls its header by a name WidgetKit doesn't answer to. These bars need to render with the same header and menu button as the rest of the app.

WidgetKit's SectionHeader currently takes its composer as m0.q_2. Next to it, iconBadge already has an overload that accepts androidx.compose.runtime.Composer, casts it through Object, and forwards. ScreenSlotContent holds the runtime Composer type. It needs a navigation icon for its title bars that is the drawer's menu button and draws nothing when onClick is null. ui.MenuIconButtonKt.MenuIconButton probably already handles the null case, so I plan an OptionalIconButton that delegates straight to it rather than reimplementing the button. For the header I follow the iconBadge pattern. I add a SectionHeader overload taking the runtime Composer that casts and forwards with the same parameter order, so both entry points stay one implementation.

The legal page's bar, reached through ComposeBlockLambda, calls something named TopBar with the same parameters and m0.q_2. I add TopBar as a thin alias to SectionHeader rather than renaming callers, which may be shared. With the cast overload present, a call with an m0.q_2 composer should still resolve to the original SectionHeader and not recurse; I still need to confirm that. The actions and icon slots in these bars probably come from the TypeScale and ShapeTokens holders, which still need a look. A test should check three things: TopBar and the runtime-Composer overload produce the same header as the original, arguments and defaults reach it unchanged, and a null onClick draws no menu button.